Several fields on GameScreen carry names that mislead the reader: the flag that means a story dialog is on screen is called a tutorial flag, the flag set once a level is beaten has a vague name, the field that holds the level a door leads to is called a map state, the particle arrays for the level-2 embers and the level-4 ice sparks have generic names, and the index of the actor the player controls is called a map slot. These names should say what the fields mean, so that the game code and the progress tests that read them are readable and cannot be misread.

The progress test reads GameScreen's statics directly to know when the game has reached a step. It waits on showingTutorial to know a dialog has opened. It waits on mapState equal to 1 or 5 to know a door has been taken toward that level. It waits on levelFlag to know a boss fight is won, and on particles and bossSparks to know the level 2 and level 4 effects have started. Each name misleads in its own way. The Chinese comment on showingTutorial already says it shows story dialog. mapState holds a target level, not a state. levelFlag says nothing about what it flags. particles and bossSparks don't say which effect each array is.

I'm renaming these fields on GameScreen to what they mean: showingDialog, levelCleared, nextLevel, embers and iceSparks. A few more get fixed in the same pass. mapSlot becomes playerSlot, since Actor uses it to index the controlled actor in ActorManager.actors. doorDialog becomes dialogLines, progress becomes cameraTarget, and menuCursor becomes pageRequest. This is a pure rename with no behaviour change. So every reader and writer has to move together, and the compiler will catch any I miss. That covers GameScreen's own initialisation, where levelCleared and showingDialog are reset to false. It covers Actor's switchPlayerActor, grabOrLeaveLadder and updateGuardAttack. It covers LevelPlayTest and this progress test, and probably other files that touch the same statics, which I still need to go through.

I could leave the fields alone and add comments, as the Chinese ones on some fields already do. But the tests and Actor read these names at every use site, and a comment on the declaration does nothing there. I could also add accessor methods with good names over the old fields. But these are public statics poked at from everywhere, and adding a layer would leave two names for one thing. Renaming in place is the smallest honest fix.

In this file nothing but names changes, and the conditions stay exactly as they are. The boss wait still accepts either the dialog being up or dialogIndex having moved past its value from before. The sword wait still accepts either the dialog or dialogIndex == 2, because an earlier walk may have read the words already. The door waits still compare the next-level field with 1 and with 5. The embers and iceSparks waits still check element [0][0] == 1. The exit wait in the first-boss test still ends with assertFalse on the cleared flag once the player is back in level 0. That assertion matters: it pins that the flag is reset when leaving, and its meaning should read clearly under the new name. One wait message changes from "rising particles" to "rising embers" so the failure text matches the field. The level 4 message already says "ice sparks".

One edge case I need to watch is that a rename must not collide with an existing member. nextLevel and playerSlot must not already exist on GameScreen, and embers or iceSparks must not shadow a local in the render code. I'll check for that before renaming. Also, the tests reach game.embers through cMIDlet.game, so those arrays are instance fields. Their visibility has to stay as it is for the test package to see them.

No new test is needed, because behaviour is unchanged. The existing progress and level-play tests are the check. The boss sequence, the door to level 1, the fifth door, the sealed-door dialog and the combo's slot watch should all still pass with the renamed fields. If they do, the rename has reached every site.